The message sync runner needs to keep compiling and behaving the same after the shared listener-broadcast helper moves to receiver-style callbacks and a JSON array convenience helper goes away elsewhere. Error notification and message fetching must keep working unchanged.

Today the runner notifies listeners with `listeners.broadcast { it.onError(this@MessageSyncRunner, params.element, exception.element) }`, which treats each listener as a lambda argument. Since broadcast probably now calls the block with the listener as its receiver, `it` no longer resolves. So I call `onError(...)` directly inside the block. The arguments stay the same, and `this@MessageSyncRunner` still names the runner rather than the listener receiver. I should check that no other call to broadcast in this file still uses `it`.

When the fetch succeeds, the code reads the "messages" array with `getAsOrNull<JsonArray>` and falls back through `.orEmpty()`. That nullable-JsonArray helper is probably being removed, so I use `?: JsonArray()` instead. It keeps the same behaviour: a missing or wrong-typed field gives an empty list, which is then filtered and mapped, and `updateMessages` still gets called. A test should cover a response without "messages" and an error that is broadcast with the element.